The request and page-layout code is hard to follow because many fields and methods are named for something other than what they do. The parser's "line height" and "page width" fields actually track request progress and whether a request is running. The "dirty" flag means a response has arrived. The screen's "handleCommand" starts a new layout row, and a list called "cached items" holds decoded images. Please give these names that match their real meaning throughout the client, so that page layout and the request progress display can be read and maintained safely. Behaviour must not change.

Today the parser's state is only readable by tracing where it is used. In the send path of NetConnection, pageWidth is set to 1 and lineHeight, maxLineHeight, currentY and dirty are zeroed or cleared. BaseScreen's paint treats pageWidth == 1 as "request in progress". Once dirty is set, lineHeight rises by 15 per frame, is capped at 100, and pageWidth drops back to 0 at 100. While waiting, it creeps up slowly and stops at 40. So lineHeight is a progress percentage, pageWidth is a request state, and dirty means "answered". None of these has anything to do with layout, yet the names suggest layout, and PageScreen has its own real lineHeight. That overlap is the main source of confusion.

The methods have the same problem. ResponseParser has two overloads called markDirty. One takes the parsed tag tables and shows the page. The other takes a reason string, cancels the sender, clears the page, prints the reason, and sets soft keys 5 and either 9 or 4, depending on whether there is a page to return to. Both set the flag, but they do opposite things for the user. I'll give them separate names for success and failure. That also means callers no longer depend on the argument's static type to pick the right one.

On PageScreen, handleCommand resets indent to the left margin of 5, records totalHeight into the row-offset buffer, resets lineHeight, and increments itemCount. It is a new-line operation, itemCount is a row counter, and indexBuffer holds row offsets. The parser calls it whenever the indent plus an element's width would pass the client width minus 5, and on the "done" tag.

In the same spirit, several other names need fixing:
- cachedItems on BaseScreen only ever receives decoded Base64 images, and the super-button code indexes into it by a 1-based id.
- firstPage and editMode are set when a left or right soft-key link is defined, and are cleared in clearPage.
- selectedItem stores the last request item sent.
- frameCount is compared against 1 before an auth result triggers onAction(1), so it reads as a mode rather than a counter.
- hasPendingPage chooses between the two soft keys.

I'll rename all of these to describe what they hold. I considered just adding comments, but the wrong names would keep misleading every reader at the call sites, which is where the confusion happens. Restructuring the progress fields into their own object would be cleaner, but it would change far more code than this needs.

The edge case I need to check carefully is handleCommand. BaseScreen's comment refers to a handleCommand that resets a pending value after each use. If the base class declares a no-argument handleCommand that PageScreen's version overrides, renaming it would quietly break dispatch. I need to confirm the signatures differ, or that nothing relies on virtual dispatch there, before renaming. I also have to update every reference: NetConnection's send and its response callback, BaseScreen's paint and constructor, PageScreen's input, text and clearPage paths, and any other screens that touch these members. The compiler will catch any I miss, since the old names will disappear. The wrapping check and the 1-based image index stay exactly as they are.

Because behaviour must be identical, tests should pin down the following:
- A request sets the running state, progress reaches 100 after an answer, and the state then returns to idle.
- A failure string clears the page, shows the reason, and picks soft key 9 or 4 according to whether a previous page exists.
- Elements wrap onto a new row once they would exceed width minus 5, with row indices counting up from 0 after clearPage.
- Image ids outside the range of decoded images still fall through to the no-image branch.